In the recording progress bar widget, the layout params for the unwatched segment of a recorded show sit in a throwaway name, `params2`. This makes the watched/unwatched split hard to read. Give it a name that says which segment it sizes, with no change in behaviour. The same naming cleanup is going on in the My Shows fragment's view fields.

Today the progress widget builds two LinearLayout.LayoutParams objects with zero width and the same height from `R.dimen.align_three`. The first has weight `watchedProgress` and goes to `recordedProgressView`. The second has weight `duration - watchedProgress` and goes to `unwatchedRecordedProgressView`. The second one is called `params2`, which says nothing about which part of the bar it governs. A reader has to trace it down to the setter to learn that.

I only rename the local to `unwatchedParams`. Its two uses sit in the same block, so nothing outside the method is affected. I leave the first `params` alone to keep this small, though renaming it to match could come later. Widths, heights, weights and the content description stay as they are, so rendering is the same. If the widget has an existing test of the watched-to-unwatched weight ratio, it should still pass without edits. The MyShowsFragment field renames are a separate cleanup and need their own check that every reference was updated.